Two doc comments on the game data tables are off. The one on formHitPauses says more than we can back up, and the one on expThresholds is too vague to help a reader. Both comments should state only what is true of the tables: what each one lines up with and what range it covers.

formHitPauses holds eight values, and its comment calls them "one per player form, like formSlowdowns and dataBytes3". The count is plain from the initializer. The per-form meaning is not: the comment should only claim that the table is as long as formSlowdowns and dataBytes3. I could check every place that indexes the table and prove the form mapping, but claiming less is cheaper and cannot go stale. The other option, dropping the comment entirely, would lose the length link, which is worth keeping.

expThresholds holds seven ascending shorts, 160, 250, 400, 600, 960, 1500 and 2400. Its comment says only "Seven ascending thresholds", so a reader cannot tell what they are for. Each entry probably marks one skill rank, and I still need a look at the uses to confirm that. Naming the first value, 160, and the last, 2400, gives the scale without copying the whole table. No behaviour changes, so no test is needed. A small check that formHitPauses has length 8, expThresholds has length 7 and is strictly ascending would keep the comments honest.